The splash-screen test for a start with the server down still prints temporary "DBG" timing and activity lines to standard output. They clutter the test log and carry no assertion. The test should keep checking exactly the same behaviour, with no leftover debug output.

In StartTest, splashKeepsTheWordsForAStartWithTheServerDownAndOkOpensTheMenu prints several System.out lines prefixed "DBG". They report System.currentTimeMillis, the foreground activity, and whether the restarted FirstActivity is finishing, before and after tv.settle(). They were probably added to chase a timing problem with the second start once StubServer is stopped. They assert nothing, so they are only noise in the build output. I am clearing similar DBG prints out of AccountTest and timing prints out of MantraTest at the same time.

I will delete only the print statements and leave every call around them as it is. tv.start still returns the activity into `first`, followed by tv.settle(), then the screen assertion and the ENTER press. The only thing that changes is the output. To confirm, the test should still pass: the menu opens after DPAD_CENTER, and with the server down the splash still shows the stored words, starting with "*16".